In the preview-contract branch of the click handler, a new ContractEntity is constructed and then immediately overwritten by a copy of the loaded contract, with a comment explaining that. The throwaway allocation is confusing, so tidy this up without changing behaviour.

Under the bt_green case, the code declares newContractEntity as a fresh ContractEntity and on the next statement reassigns it to copyContract(contractEntity). The first object is never used. The comment between them already says the setters work on the copy so the loaded contractEntity stays untouched, and that saveData's sign check compares the form against that loaded object. Behaviour depends only on the copy, so the empty construction is pure noise and invites a reader to wonder whether it matters.

I'll declare and initialise in one statement from copyContract(contractEntity) and reword the comment to describe the copy directly. I won't drop the copy and mutate contractEntity in place, because the comment says the saveData sign check relies on the loaded object staying unchanged. Nothing else needs to change. A test should confirm that previewing leaves contractEntity's fields, such as a_name and a_phone, unchanged.